The SingPass login result handler no longer fits the sign-in screen it serves. The login reply now carries the SingPass user's profile, with its own id field, but the handler still reads it as the older generic user profile. It also saves and announces the login through app-wide helpers rather than through the login screen and application state. The handler should work with the SingPass profile and its id, and hand the signed-in profile to the app. That way, signing in stores the right ids, refreshes the menu and finishes the screen as before.

Right now the handler casts the result to LoginResult, hides the progress indicator and reads loginResult.user as a UserProfile. It compares the stored SingPassUserId with user.id to set sameUser on the screen's loginState. It then writes user.id into SingPassUserId and PateintId and runs postLoginAction. After that it saves the profile through AppUtils.saveUserProfile, sends the refresh-menu broadcast and notifies AppComponents.loginObserver. LoginResult.user is now a SingPassProfile, so the UserProfile assignment and the reads of user.id no longer match. The screen is now SingPassLoginFragment, which holds loginState, postLoginAction and a loginObservable built as a RedzoneAccountRepository service.

I keep the flow and its order. The stored id is still compared before it is overwritten, so the next login compares against this user. postLoginAction still runs after both ids are written, and the broadcast still goes out before the activity-dependent toast and finish. What changes is the type and the field: every use of user.id becomes user.userId. The profile goes into HHApplication.SINGPASSPROFILE instead of through AppUtils.saveUserProfile, because the rest of the app probably reads the SingPass profile from there; I should check the readers. Instead of a global login observer, the fragment's own loginObservable gets reset() after login. I still need to check what reset clears and whether anything still relies on the old onLoggedIn notification.

A test should cover two logins in a row. The first stores userId under both keys, and the second sets sameUser to true for the same id and false for a different one. It should also check that the profile lands on HHApplication and that the refresh broadcast is sent.